The support-link lookup and the listener wiring on the product filter and sort selector bottom sheets are being reworked. The navigation helper still uses the old access style for both, so it needs to follow the new APIs. Opening contact support and both sheets must behave exactly as before, including when the URL is missing or the host fragment is not a listener.

Today `navigateToContactSupport` reads `HomeHeaderUtils.supportAppUrl` as a property, skips empty or null values with `takeIf { it.isNotEmpty() }`, and otherwise hands the URL to `navigateToBrowser`. The filter and sort openers build their sheets through `getInstance` and call `setListener` with a safe cast of the host fragment, so a host that does not implement `ProductFilterListener` or `SortSelectorListener` still gets a sheet with a null listener. Those other classes now expose things differently. The support URL is reached through a `getSupportAppUrl()` function, and each sheet has a `listener` property that is assigned directly. That leaves the old call forms here out of step with them. The fix is to update these call sites, not to add shims in the sheets.

The null-listener behaviour has to survive, so the sheets' `listener` property must stay nullable. The lookup has to keep returning a nullable string so that the `?.takeIf` chain still short-circuits. Any other callers of `setListener` or the old property probably need the same update. Tests should confirm three things: a null or empty support URL causes no navigation, a host that implements the interface becomes the sheet's listener, and a host that does not implement it gets null with no crash.